When a category's video list is opened while the Firestore query fails, for example with the device offline, the app still records that moment as the point from which the next query starts. Any document updated before then is skipped on every later visit, so videos added or changed in Firestore can be missing from a category for good. A failed query should leave the saved time as it was, so that the next visit to that category, once the connection is back, fetches the documents it missed. A test should cover this for a category other than MV.

Today the completion listener for the Firestore query in MainActivity hides the progress bar and then writes the current time in milliseconds under the category's config key, whatever the outcome. Its own comment says this happens whether or not the query succeeded. The next query uses that value as its lower bound, so after a failure the bound still moves forward past documents that were never read. They only come back if someone edits them again later.

The fix in MainActivity is to store the time only when task.isSuccessful(). Hiding the progress bar stays unconditional. I could instead save the time when the query starts, or roll the value back on failure. But the listener already has the task result, and skipping the write is the smallest change that makes a failed query leave the documents for the next one. The comment next to that code has to say the new rule.

In this test class, the document helper always writes to Utils.FireBaseMV. To test a different category I give it the collection as its first parameter. The existing merge test then passes Utils.FireBaseMV for its three documents and otherwise behaves as before. The new test writes one document to Utils.FireBaseVlog with an update time one second before now. Because of that timing, the document falls inside the window of the first visit. If that failed visit recorded its completion time, the document would sit just below the next lower bound, which is exactly the case the old code gets wrong.

The test has two parts. First it sets the Firestore instance unavailable, starts MainActivity, taps the vlog drawer item with tapDrawerItem (newly imported here), and records the card count. Then it makes Firestore available again, starts a fresh activity, and opens vlog once more. It expects exactly one more card, and the first card titled "Missed once". That it lands at position 0 probably depends on how the list is ordered after the merge. I compare against the offline count rather than a fixed number, so whatever bundled or cached vlog entries exist do not matter. The relevant edge case is a category visited for the first time while offline. Whatever default lower bound applies before any value is saved should still apply on the next visit, and the test relies on that.

Other changes travel with this one: BaseAsyncTask now matches video details by id per batch, the user-data writer uses try-with-resources, and bookmark removal clears the entry even when no category holds it. The id matching and the bookmark removal each have their own test elsewhere, so this file only needs the collection parameter and the failed-query test.